When loading a series' episodes fails, the error handler updates the screen even if the user has already switched to a different series. The new series then gets its loading indicator cleared and an "episodes failed" error it never had. A failure should only affect the series it belongs to.

Inside SeriesMetadataLoader's catch block, the failure path logs only the exception's class name. It then always copies owner.uiState.value with mediaLoading set to false and errorMessage set to the localized "episodes_load_failed" string. The existing comment says the success path behaves differently and, unlike this one, only applies while the same series is selected. So a slow request that fails after the user has picked a different series can cancel that series' loading state and show an error for it. I'm fixing this by giving failure the same guard as success. I read selectedSeries and apply the update only when it is non-null and its id matches series.id.

If the selection is cleared (null) or points to another series, nothing changes. The log line still runs either way. I compare by id rather than by object equality, probably to match how success checks. That still needs a look to keep the two paths consistent. A test should fail a load for series A after switching to B and confirm that B's mediaLoading and errorMessage are unchanged. It should also confirm that a failure while A is still selected sets the error.